The clock-in detail bean, which holds the in/out times, addresses, remarks and image references, is passed between screens through Java serialization. That path is slower and heavier on Android than the platform's native mechanism, and it is inconsistent with the other bean classes, which are being moved over at the same time. The bean should travel through Intents and Bundles the Android-native way, with every field arriving intact. The existing getters and the way the bean is built must keep working.

Today ClockinInfoBean implements Serializable and has twelve fields. Ten are Strings: inTime, inAddress, inRemark, inImg_1, inImg_2, outTime, outAddress, outRemark, outImg_1 and outImg_2. The other two are the ints inImgLength and outImgLength. Because of Serializable, whatever puts it into an Intent or Bundle goes through reflection-based serialization. I want it to implement Parcelable directly, the same way the sibling beans are being converted. Among those, InvoiceBean takes a shortcut and routes itself through Gson as a JSON string. A flat bean like this one doesn't need that, so I'll write the fields explicitly: writeString for the Strings, writeInt for the two lengths. The protected Parcel constructor reads them back in exactly the same order. The order is the whole contract, so I'll keep the write and read sequences mirrored field by field. readString and writeString handle nulls, so unset remarks or image slots are fine.

Declaring any constructor removes the implicit no-arg one. I'll add an explicit empty constructor so that Gson and any direct `new ClockinInfoBean()` callers keep working. I also need the static CREATOR and describeContents returning 0. Call sites that read the extra with getSerializableExtra, or put it in a Bundle with putSerializable, probably need to switch to the Parcelable variants, and I still need to check them. A test should write a fully populated bean and one with null strings to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that all twelve fields match, with the two int lengths checked specifically, since those are the only non-String fields.